In DistMapModel, the parameter array for the base map info query is named `thespin_params`, which says nothing about what it is for. The other query contexts have descriptive array names such as `dist_params`. The base map array should get a name that matches the query it feeds, so the setup code is easier to follow and maintain.

The constructor builds several ThQueryContext objects, one for each stored procedure. For the base map context it allocates a one-element Param array, fills it with a fresh Param, and passes it to basemap_ctx.setParameters. The distribution context gets the same treatment with a three-element dist_params array. The base map array, though, is called thespin_params. Where that name came from is unclear, and it breaks the pattern the surrounding code sets, where each array is named after its context. Renaming it to basemap_params matches basemap_ctx and the comment listing parameter counts for each procedure.

This is a pure rename of a local variable inside one method, so behaviour does not change. The array size of 1, the Param construction and the setParameters call stay as they are. Because the variable is local, nothing outside the method can refer to it. I only need to update every use within the method, and compiling confirms none are missed. No new test is needed beyond the existing build and any query tests still passing.